The consent-handling code calls the consent library through single-letter method names: b() and a() on the update listener, g(), h() and i() on the form builder and form, g() and b() on ConsentInformation. Nobody can tell from reading it what each call does. The comments repeat these letters too, so they do not help. The code, tests and comments should use the library's descriptive names, for example onConsentInfoUpdated, isRequestLocationInEeaOrUnknown, load and show. Behaviour must stay exactly the same. This matters so the consent flow can be maintained and checked with confidence.

Right now ConsentUpdateListener overrides b(status) and a(errorDescription). For id 0 it checks consentInformation.g() before matching status?.name. In that branch it builds a ConsentForm through Builder.g(callback), i() and h(), fills the holder, and then calls g() on the form. For any other id it shows or hides clAdConsent based on the same g() check. The comments explain the ordering and visibility rules in terms of g(), and that is exactly what makes them hard to follow. The logic itself is fine. The problem is only that the names say nothing.

I'm keeping the change a pure rename and not restructuring anything, even though the code has some obvious candidates. The id-based when branches could become separate classes, and the builder chain duplicated in SettingsClickListener could be shared. Mixing either of those into a rename would hide any behaviour change behind the naming noise. The renames have to match the interface the library declares: onConsentInfoUpdated, onFailedToUpdateConsentInfo, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load, and isRequestLocationInEeaOrUnknown. The order that matters stays the same: the holder is assigned before load(), so onConsentFormLoaded still finds a non-null form and calls show().

Other code depends on these names and has to move with this file. ConsentFormCallback's overrides become onConsentFormClosed, onConsentFormError and onConsentFormLoaded, and its calls become getInstance, setConsentStatus and show. The builder chain in SettingsClickListener changes the same way. The fragments call addTestDevice. ApplicationComponent uses getInstance. The tests call onConsentInfoUpdated and setConsentStatus. The remaining files probably need a search for leftover letter calls. The existing tests should still pass with only their calls renamed: a known status is stored under KEY_AD_CONSENT_TYPE, and the settings consent row becomes GONE under the non-EEA debug geography.